The use-case layer no longer builds against the current entity, repository and result types. In the waiting-room lookup, the call picked from the active source is flagged through a property name that the call entity no longer uses. The lookup's declared result also doesn't allow for there being no call at all. Neighbouring use cases hit the same kind of mismatches. I want the waiting-room lookup brought back in line so the module compiles again. Its fallback order from active to upcoming to future calls must stay as it is.

Right now `GetCallForWaitingRoomUseCase` asks `activeCallFromAPIUseCase` for page 1. If that page has results, it takes the first one, sets `activeCall.active = true` and returns it. Otherwise it falls through to `loadUpcomingCalls`, and from there to `loadFutureCalls`. All four functions, `invoke` included, are declared as `Either<CallEntity>`. The flag on the entity is now `isActive`, so the assignment has to use that name. The reason for the flag stays the same: only calls from the active source get it, and upcoming and future calls pass through unchanged.

The result type becomes `Either<CallEntity?>` on every function in the chain. The chain's end case, where no source has anything, is probably expressed as a success carrying no call. A nullable payload fits that better than forcing an error. Each function returns another's result, so the types must match throughout and I change them together. Making the type nullable moves a null check onto whoever calls `invoke`. That call site probably needs a look so it handles "no call" as a normal state.

Nearby use cases need the same kind of alignment. Named arguments change to `pageSize`, `userId` and `searchQuery`. `Page` is built with `count` and `next`. The team wrapper fields change. `Either.Error` can rely on type inference. A test should pin down three things: the first active call comes back with `isActive` set, an upcoming call is returned when no active one exists, and the no-call case gives a success with null rather than an exception.